The endless-group classes name their constructor's form argument differently from file to file: `nf` in one, `theForm`, `p` or `form` in others. Each of them passes that argument unchanged to the super constructor and to every row-control attribute and field it builds, so it is always the same form object. The names hide this, and reading or comparing these classes side by side is harder than it needs to be. I want one clear, shared name for that argument in every such constructor, with no change to what the classes build or how they behave.

This class has two constructors. The one that takes a single `String name` delegates to the array constructor with a null name array. Only after that call returns does it overwrite `this.name` with a one-element array. The array constructor calls `super(nf, ns, nname, nsectId)`. It then allocates `subNode` with 18 slots: `AttrRowCount` and three `Attr` control attributes in slots 0 to 3 (ids 38 to 41), then fourteen standard fields with ids 42 to 68 in steps of 2. Every one of those calls takes the same first argument, `nf`.

The name `nf` says nothing about what the argument is. The sibling classes I'm touching at the same time use `theForm`, `p` and `form` for that same argument. Nothing in the code is broken. The problem is readability and consistency: someone comparing these constructors has to work out each time that the first argument is the owning form, threaded unchanged into `super` and into every sub-node. I'm settling on `formRoot` across all of these classes.

A parameter rename is the smallest possible change here. One option would be to hoist the repeated argument into a local, or a helper that builds the control attributes. I'd rather not: the bodies are deliberately flat, position-sensitive tables, and the comments say `buildRef` and `reEvalOneRow` cast slots 0 to 3 to `Attr` by position. Restructuring them would make that harder to check. Renaming only the identifier keeps every slot index, id, type and default value exactly where it is.

The edge cases are about shadowing. In the single-name constructor the parameter `name` already shadows the inherited field, which is why the assignment uses `this.name`. The rename doesn't touch that parameter, so the order stays the same: the array constructor and the super constructor still run with a null name, and the single name is set afterward. I still need to check that nothing in `Endless`, `Section` or further up the hierarchy declares a field called `formRoot`. If one exists, code in these constructors that meant the field would silently bind to the parameter instead. Nothing in these constructors reads such a field now, but I'll confirm that before settling on the name. Within this file, every use of `nf` has to become `formRoot`: the `this(...)` delegation, the `super(...)` call, and all eighteen sub-node constructions. A missed one would fail to compile, so the compiler catches any gap.

The other changed classes get the same treatment: `Endless__B30S05__sid6__Endless4` moves off `theForm`, `Endless__B1030__sid5__GrpPost223__Endless9` off `p`, and `Endless__B1030__sid5__GrpPost225__Endless8` off `form`. In that last class the array constructor's parameter is itself called `name` and shadows the field. The rename leaves that parameter alone. Callers pass arguments by position, so no call sites change. The other endless classes should probably be swept the same way so the convention really holds across all of them.

A test should pin down that construction is unchanged. For both constructors of this class: `subNode` has length 18; slots 0 to 3 are the row-count and min, max and current-row attributes, with ids 38 to 41 and the same defaults; slots 4 to 17 hold the same field types with ids 42 through 68; and every sub-node is tied to the form that was passed in. For the single-name constructor, it should also check that `name` ends up as a one-element array holding the given string.